Bundle loading in the collection screen stops working for good once a request fails or the presenter is stopped while a load is in flight. After that, every later attempt to load more bundles is silently ignored. Loading should recover, so that a later request can run again.

In loadItems, the mIsLoading guard allows only one load at a time. The flag is set before runWithVersionInfo and cleared only in the doOnComplete of the getBundlesByOne stream. If the stream errors, doOnComplete never runs and the flag stays true. The same happens when stop() disposes mRequest through RxUtils.disposeSubscription: disposal fires neither completion nor error, so the flag stays set. Either way, every later loadItems call falls through the guard and does nothing, and the list never loads again.

I'll clear the flag in two places. One is a doOnError next to the existing printStackTrace handler. The other is in stop(), right after the request is disposed and before super.stop(). A single doFinally could look tidier, but disposal order and what the presenter does after it deserve a careful look, so explicit resets are simpler to reason about. The comment in loadItems has to say the flag is now cleared on completion, failure or stop. Tests should check that loadItems starts a new request after an error, and again after stop() interrupts a load.